In the amplify path, the variable that holds the equalizer's band count is called `band`. That reads like a single band index and sits next to the loop index `i`, which makes the middle-third boost condition easy to misread. I want the count named clearly, with no change to behaviour.

AmplifyProcessor creates an Equalizer on the session and reads `eq.numberOfBands` into `band`. It loops `i` from 0 until `band` and boosts a band when `i` is in `(band / 3)..(band * 2 / 3)`. Because "band" is singular, a reader can take it for the band being processed rather than the total count. The range check then looks like arithmetic on the current band, when it is really the inclusive middle third of all bands. I'm renaming it to `numBands`. I'm not just leaving the comment to explain it: the comment already walks through the 5-band case, and the name itself should carry the meaning.

This is a pure rename. The loop bound, the integer divisions, `boostLevel` and the `setBandLevel` call all stay exactly as they are. A test with a 5-band mock should still confirm that bands 1 through 3 are set and the others are not touched. The EqualizerEngine value that was `dbCenter` holds millibels, so I'm renaming it to `mbCenter` at the same time.